Tapping a pdf-only grid item before any other item has been opened can crash the Tv3 screen, because there is no earlier intent to reuse. Separately, the banner and interstitial ads keep the activity alive after it closes. Both should be fixed.

In Tv3's grid click handler, the branch for a pdf asset name longer than 3 characters sets no new intent. It relies on launchIntent from an earlier tap and then either starts it directly or goes through the interstitial. If this is the first tap, launchIntent is still null, and starting it probably throws. I want the branch to return early when launchIntent is null. Tapping a pdf item first then just does nothing. I considered building a fallback intent, but the pdf path never chooses a target, so there is nothing sensible to open. Home, Tv2 and Tv4 have the same reuse pattern and need the same guard.

The ads are created with the activity as context and are never released, so they leak it. I'll override onDestroy to destroy bannerAdView and interstitialAd before calling super. I should still check that both fields are always set by the time onDestroy runs. Tv2 and Tv4 need their interstitial moved from a local variable into a field so it can be destroyed there. In Home, the delayed reload handler also has to have its callbacks removed. A test should tap a pdf item first and check that nothing crashes. It should also check that the activity can be collected after it is destroyed.